Parsing a zone's point list from a JSON string crashes when a "lat" or "lng" value is not a number. Instead it should behave like it already does for malformed JSON, keeping the points read before the bad entry and returning them, so bad stored data cannot take the app down.

The parser in Zone trims the string and returns an empty list if it is not a JSON array. It then walks the array, reading "lat" and "lng" as strings and converting them with Double.parseDouble. The try block only catches JSONException. When a value is not numeric, for example a word, Double.parseDouble throws NumberFormatException, which escapes the method. The existing comment even notes that this exception is not handled. Malformed JSON stops the loop and keeps the points gathered so far, but a bad number crashes the caller.

The simplest fix is to catch NumberFormatException in the same clause. Then both failures stop parsing and return the partial list, as the updated comment says: a bad third entry leaves two points. I could skip just the bad entry and keep going, but that would break the stop-at-first-error rule the method already follows, so I am not doing that. A test should feed three entries where the third has a non-numeric "lat" and check that exactly two points come back with no exception.